In the buyer stocks screen's StocksList, tapping a stock row in the LazyColumn is supposed to mark it as selected, but the live literal for that branch's `isSelected` assignment currently holds `false`. The tap therefore does not register as a selection, so the row never shows as chosen and the buyer cannot pick a stock. The value used in that branch should turn selection on.

The object `LiveLiterals$BuyerStocksActivityNewKt` keeps one backing var per literal, plus a nullable `State<Boolean>` next to it and a `@LiveLiteralInfo`-annotated accessor that returns `state.value`. The var in question feeds the first argument of the `isSelected` setter. It sits inside the `selectable` modifier's lambda, in the nested if branches of the item lambda in StocksList's LazyColumn. Its initial value is `false`. That means the branch meant to select a row, probably the one reached when a row is tapped, writes false, and selection never appears. Flipping the initial value to `true` makes that branch set `isSelected` to true.

The names suggest the accessor reads from the State when it is present and otherwise falls back to the plain var. Changing the backing var's initial value should then be enough, with no edit to the accessor, the State holder, or the annotation key. Since nothing else in the file changes, I am not changing the other branches. Whether some other branch is meant to clear the selection still needs a look in the full object and the StocksList source. The source is probably where the literal should really be fixed, so it does not revert. A UI test should tap a stock row and assert that it is then shown as selected.